On the sun (share) list, when loading a page fails, either because the network request errors or because the response can't be parsed, nothing tells the user and the pull-to-refresh spinner keeps turning. A later pull-up then skips the page that never loaded. Failures should show a message, stop the spinner, and let the missing page be requested again.

In FragmentSun's list request, onFailure is empty and the catch block only prints the stack trace. Neither path reaches the handler, so onRefreshComplete is never called on sunList and no Toast appears. The page counter has probably already been advanced before the request goes out, so the page that failed is lost for the next pull-up. Case 1002 already shows userMsg as a Toast, so I'll reuse it. Both failure paths set userMsg, to arg1 or to e.getMessage(), and send 1002. Case 1002 also calls sunList.onRefreshComplete(). In onFailure I step pagenow back by one, but only when it is above 1, so a failed first load or reload never drops below page 1.

FragmentProduct needs the same treatment. A test should run offline: pull up, wait for a Toast, and check that the list is no longer refreshing. It should then start the backend, pull up again, and expect the missing page to load, giving 7 items.